The native ad binding in PopularStationsAdapter clears the headline and body backgrounds with a bare 0. That relies on a comment saying 0 means fully transparent. Readers should see the intent directly in the code, without behaviour changing, matching the cleanup of magic values across the adapters.

In PopularStationsAdapter, after mAdView.setNativeAd(nativeAd), the code calls setBackgroundColor(0) on the headline view and the body view. A comment explains that a color of 0 is fully transparent. The literal is correct, because transparent is ARGB 0. Still, the meaning lives in the comment and not in the code. Other adapters are getting the same kind of cleanup, swapping the -1 position checks for RecyclerView.NO_POSITION, so this file should match.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the named platform constant for exactly this value, so I don't need a local constant or a drawable. The comment shrinks to saying the backgrounds behind the headline and body are cleared. The integer is the same, so behaviour stays the same and there is no edge case. Any test only needs to confirm that both views still end up with a transparent background after binding.